The view binding classes, such as FragmentPermissionBinding and the activity and fragment bindings for the image viewer, feature flags, web browser and error screens, look up layouts and view ids through `life.league.core.internal.ResourceIds`. They should use the module's standard generated `R` class. This keeps them in line with normal Android resource references and with whatever resource class the build actually produces.

Right now each binding imports `life.league.core.internal.ResourceIds` and gets its layout from `ResourceIds.layout.*` in `inflate`. In `bind` it takes ids like `ResourceIds.id.accept`, `decline`, `header` and `image` from the same class. The bindings depend on the non-standard `ResourceIds` name in the same package, not on `R`. The fix is to import `life.league.core.internal.R` and rename the reference prefix throughout. The `missingId` block stays as it is. The lookup order, the null checks, the root casts and the detached inflate followed by a manual `addView` all remain the same, so behaviour only changes if the two classes' values differ.

Swapping only the import would be tidier, perhaps through an alias, but Java has no import aliasing. Every reference has to change. The same edit has to go into every binding that uses `ResourceIds`, including ones I don't have open. I should grep the module for remaining uses, and for whether `ResourceIds` itself is still needed or can go. I also need to confirm that `R` in this package really has all the layout and id entries used: fragment_permission, accept, decline, header, image, toolbar, content, and the rest. A test should inflate each binding against its layout and check that `bind` resolves every view. For a layout missing a view, the exception should still name the first missing id in the checked order.